In the notification search screen, tapping delete on a row and then dismissing the confirmation dialog still counts that notification as removed. The notification count drops even though the row and the server copy remain. Dismissing should leave everything unchanged, including the count.

At present, onRemoveClick calls mNotificationViewModel.updateNotificationRemoved before it shows the PaymentDialogFragment. That means the shared model hears about the removal before the user has answered. The adapter row removal and the server delete only run inside the accept callback. If the user presses the ignore button, the model has already been changed, and anything that reads from it probably shows a lower count, such as the badge. Meanwhile the list and the server still hold the item. The fix is to move the model update into the accept callback, next to mNotificationAdapter.remove. All three effects then happen only when the user confirms. I would rather not add a rollback on dismiss, because undoing a change is more fragile than not making it.

The callback still uses the position captured at click time. That is a separate concern and I am not touching it here. A test should open the search screen with three rows, press delete on the first, and dismiss the dialog with the negative button. It should then assert that the badge still reads 3, that three rows remain, and that the stored notification still exists.